The list activities are full of redundant casts on view lookups, such as `(Toolbar) findViewById(...)`, `(ListView) findViewById(...)` and `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic, these casts add noise and likely trigger "redundant cast" lint warnings. They should be cleaned up consistently across the screens that set up a toolbar, loading view, list and row view holders, with no change in behavior.

Today `onCreate` in this activity casts each `findViewById` result (the toolbar, `mLoadingView` and `mListView`). The adapter's row setup does the same for the `ViewHolder` fields `imageView`, `nameTextView` and `commentTextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so every one of these casts is redundant. The fix is to drop them and assign directly. I prefer that to suppressing the lint warning or adding typed helper lookups, because the language already does the work. The runtime check stays the same: a wrong type in the layout still throws a `ClassCastException` at the same assignment.

The same pattern appears in the sibling screens, both the plain list ones and the expandable-list ones, so I clean them up together to keep them consistent. The one thing to watch is places where the target type is not fixed by an assignment. An example is `convertView.findViewById(R.id.amount).setVisibility(...)`, which is a plain View call and stays as it is. Calls that pass the result straight into another method could become ambiguous. No new test is needed beyond the existing build and a quick launch of each list screen to confirm the toolbar, list and rows still inflate.